When a member's 爆料 ("mine") page is left before its list request comes back, and that request then fails or returns nothing, the page can crash instead of showing its toast. The result should still arrive as a toast, such as the no-connection or no-more-data message, and nothing should crash.

In ModContributeStyle15MineFragment the list callbacks build their toast text with the fragment's own getResources().getString(...) and getString(...). Both fetch resources through the fragment's host. If the user has already left the page when the answer comes back, the fragment is no longer attached. A Fragment's getResources and getString probably throw IllegalStateException in that state, so a late answer crashes the app. The answers this affects are a list with no more data, an empty append, and a failure while offline. The toasts themselves already go through mContext or mActivity. So I only need to read the strings through mContext as well, which the fragment keeps independently of being attached. Checking isAdded and dropping the toast would lose the message the user is meant to see.

I'll switch only these three lookups. The msg branch passes a string it already has, so it needs no change. The test should point contribute_show_self at a local server through a written config, leave the page before the server answers, take the connection down, then drop the call. It should then check that the error_connection toast appears and nothing throws. It also needs to restore the packaged config afterwards.